The image cache on disk keeps growing without limit, even though the loader setup asks for a 200 MB cap, so devices that browse many images slowly fill storage. The disk cache should stay within that limit and drop the least recently used images once it is full. Also, asking for the cached bitmap of a URL almost always returns nothing, even right after that image was shown, so callers reload images they already hold in memory. Looking up by URL should find a bitmap that is already in the memory cache.

The loader configuration passes both diskCacheSize(200 * 1024 * 1024) and an explicit diskCache built as an UnlimitedDiskCache over outRemoteFilesPath. As I understand Universal Image Loader's builder, once a disk cache instance is supplied, the size setting is not applied to it. The cache that is actually used is the unlimited one, so the 200 MB figure in the code and in the nearby comment has no effect and files under AppConfig.imageDir are never trimmed.

The fix is to build the disk cache myself with the limit, using an LruDiskCache over the same directory, with an Md5FileNameGenerator and the same 200 * 1024 * 1024 byte maximum. That keeps the location and the number the comment states while making the bound real. I could drop the explicit diskCache and rely on diskCacheSize so the builder creates a default cache. But then the choice of naming scheme and cache type would be left to library defaults, and I would rather state them here. Keeping the diskCacheSize call is harmless and keeps the intent readable.

The LruDiskCache constructor can throw IOException, for example if the journal cannot be created in the directory. I catch that and pass null to the builder, which probably makes it fall back to creating its own default disk cache rather than failing setup. I'd still check that passing null does not itself throw in the library version in use. Files already written by the unlimited cache under the same directory are likely not in the new journal. Whether they get adopted or simply ignored needs a look, since leftovers would still take up space outside the cap.

For getCacheBitmap, the current code calls getMemoryCache().get(url). The library stores memory entries under a key that combines the URI with the target size, not under the bare URL, so that lookup misses. MemoryCacheUtils.findCachedBitmapsForImageUri scans for all entries generated from that URI, which matches how keys are actually built. If one URL was shown at several sizes, several bitmaps come back. I return the first and return null when the list is empty, which keeps the method's existing contract of null on a miss. I need java.util.List and java.io.IOException imports along with the two library classes.

A test should display an image, then confirm getCacheBitmap(url) returns a non-null bitmap, and that an unknown URL returns null. On the disk side, it should check that the configured cache is LRU-bounded at 209,715,200 bytes. Ideally it also checks that writing past the limit evicts older files instead of growing the directory.